The on-demand VaR window's grid shows the VaR report, but it has no per-position rows. The session keeps each on-demand report only in memory, keyed by report id, so the VaR cube can read totals through its functions but has no row data for the individual positions of a portfolio. Users want to see, for each position (contract) in the report's scenario, its base value and its change in that scenario, so they can tell which positions drive the VaR. This should refresh whenever a portfolio's report is replaced, with each portfolio's rows kept separate.

Right now `VarReportStore` is just a map from report id to `OnDemandVarReport`. When a portfolio's report arrives, the update path removes the former id, puts the new report under `report.getParams().getId()`, and logs "OdVar updated". `createTables` does nothing except clear the map, even though it takes a `cached` flag. The VaR cube can only reach the reports through `RiskDatabase#getVarReport(long)`. A pivot grid needs rows in a table, and none exist, so the grid has nothing per position to show.

My plan is to give the store a real table that the cube can use as its rows, named VarRisk. It gets one row per sub-portfolio of a report's scenario, with these columns: conId, scenarioId (the report id), pfName (the portfolio label), currency, value, and varHolder for the change. I will create it through `DbUtils.recreateTable` the way the other stores probably do, and honour `cached` by emitting CACHED. I considered making the cube compute rows on the fly from the in-memory reports through its functions. That would mean changing how the cube sources rows, while a table fits the existing database-backed cube. The in-memory map stays because the VaR functions still read from it.

On every update I replace that portfolio's rows. First I delete by pfName, then insert in a batch. I key the delete on the label rather than on the former report id because the label is what identifies a portfolio's slot, and this way stale rows go even if the id changed. The two prepared statements are created lazily on first use from `updater.getConnection()`. I take the first entry of `getScenarioIdList()` and ask `getSubportfolioList` for it. The base value comes from `ValueType.Base` and the change from `ChgAbs`, both bound with `DbUtils.bindDouble`, which probably handles NaN or null. For edge cases: if the scenario list is empty or the sub-portfolio list is null, I return right after the delete, so the portfolio ends up with no rows rather than keeping the old ones. SQL failures are logged with `LogWriter.Error` and not thrown, so the update thread keeps going and the in-memory report is still stored. One gap to check: `deleteAll` still only clears the map. `createTables` recreates the table, but any other caller of `deleteAll` would leave rows behind, so I need to look at who else calls it.

Other parts also have to change. The cube definition for the VaR report has to read VarRisk as its row source, with dimensions for contract and currency and measures for value and change. That lives elsewhere and still needs wiring and a look.

The test should open the on-demand window, wait for a non-zero VaR, then switch tabs (MarginNotes, then VAR) so the grid reruns against the fresh rows. It should pin an exact row count of 12 for the sample, one per position. It should also check that the single GAMMA row's change column, which is grid column 7, is negative. That confirms the ChgAbs value actually reaches the grid with its sign intact.